The helpers in ClientToolState that sanitize the rotation step, translate step and weld adjust step read back from saved properties are named as if they clamp values, but they don't. Any value not in the allowed list is replaced by a fixed default (15, or 0.25 for both double steps). It is not snapped to the nearest step. The rotation helper's own doc comment admits the name is wrong. Rename these helpers so their names say what they do, so future readers don't assume clamping. Loading behaviour stays exactly the same.

When ClientToolState loads its properties, rotationStep, translateStep and weldAdjustStep each go through a private static helper. Today these are named clampRotationStep, clampTranslateStep and clampWeldAdjustStep. Each helper walks a fixed array of allowed steps. Rotation uses {15, 30, 45, 90} with exact int equality. Translate uses {0.1, 0.25, 0.5, 1.0, 2.0, 4.0} and weld uses {0.05, 0.1, 0.25, 0.5, 1.0}, both matching within 1e-6. A match is returned as is. Per the doc comments, a value not in the list resets to 15 for rotation and 0.25 for the two double steps. That is a membership check with a fallback, not a clamp. The doc comment on the rotation helper even opens with "Despite the name, this does not clamp", which shows the name itself is the problem.

Rather than rewriting the behaviour to real clamping or nearest-step snapping, I'm keeping the semantics and fixing the names. Saved configs that today fall back to the default would start loading different values if I changed the logic, and nothing asks for that. By contrast, scalePercent right beside these really does use Mth.clamp, so the clamp* names invite a wrong comparison. I'll call them rotationStepOrDefault, translateStepOrDefault and weldAdjustStepOrDefault, which reads naturally at the call sites. I'll also drop the apologetic sentence from the rotation doc comment, keeping only the note about resetting to 15 instead of the nearest step.

Because these helpers are private, the call sites should all be in this file. The obvious ones are in the properties-loading block. Setters or cycle methods elsewhere in the class may also call the old names, and I still need to search for those. Any remaining reference to the old names would fail to compile, so the build will catch stragglers. Other files in the change may carry matching renames, but nothing outside this class can reach these private methods.

Tests should pin the unchanged behaviour: each allowed value round-trips, an off-list value like 20 returns 15, and 0.3 returns 0.25 for both double steps. A double within 1e-6 of an allowed step should return that step.